In the wallet records screen, if loading the next page fails (for example, the server is unreachable) and the user pulls up again once things recover, the page that failed is never fetched. The list skips ahead or comes back empty, so records silently go missing. A failed load-more should leave the list ready to ask for that same page again, so a retry brings in exactly the records that did not arrive. This needs a test that reproduces the failure and then the retry.

WalletListFragment keeps a 1-based page counter. On page 1, failures show the empty view. On later pages, the failure branch only calls initListRefresh. That branch is reached from the no-network early return in requestWallets (through showEmptyState(2)) and probably from server errors too. The counter is probably advanced when the pull-up starts, before the request is sent. A failed page 2 therefore leaves page at 2, and the next pull-up asks for page 3. With only 11 records, that request returns nothing, and record 11 never shows.

The smallest fix is to decrement page in that else branch, just before initListRefresh. This rolls back whatever advanced it and puts the rollback in the one place every later-page failure already passes through. The other option is to advance the counter only when a response succeeds. That would mean touching the load-more trigger and the success path, and probably the refresh handling too, which is more than this needs. Page 1 failures do not go through the else branch, so page cannot fall below 1. I also need to update the field's javadoc and the comment in requestWallets so they say a failure steps the page back.

The test logs in and buys a VIP 11 times, so the wallet has one record more than the first page holds. It opens WalletInfoActivity and checks that the adapter starts with 10 items. It then takes the server down and pulls up, brings the server back and pulls up again, and asserts that 11 items are now present. The pull-up is simulated with real touch events on the refresh layout after scrolling the list to its end, which exercises the same load-more path a user triggers.